Several shopping screens misbehave when something goes wrong. Home, cart, checkout, product and search give the user no sign when the network fails. A failed next page in search is never asked for again. A second search that finds nothing, run in an open search screen, may not clear the old results. A second search that does find results should hide the "no results" message. Typing an absurdly large quantity in the cart editor must not crash or navigate anywhere. The wanted outcome is a visible network error, sensible recovery, and no crash.

The search test runs one search, then a second one through newIntent on the same controller. For the empty case it launches a brand-new SearchActivity for "caviar". That route skips the real risk. When the user searches again in an open search screen, the adapter may keep its old rows. It may also keep the no-results message visible after a later search that does return items. So I want the test to stay on the same activity. I'll run "caviar" and expect the message to show and the adapter count to be 0. Then I'll run "bread" and expect 3 items with the message hidden. The production side of this probably means a new query clears the list and resets the message's visibility, rather than only appending.

In the cart quantity editor, the test already sets the field to "3" and clicks update. Before that I'll type "99999999999", which is too big for an int. Parsing it is probably where the screen throws today. The expected outcome is quiet: no activity is started, so getNextStartedActivity is null. I'll also try the update offline and expect the network error. Then the existing flow runs the real "3" update online, which reloads CartActivity. The overflow check should likely reject the input before any request. Clamping it into some valid range would be the wrong fix.

For failures, I'll add a test that signs up and then, while offline, launches HomeActivity, CartActivity, CheckoutActivity, ProductActivity (with a VARIANT_ID extra) and SearchActivity. After each launch I assert the network error is shown. The sibling tests for orders, wallet, address book, account and the splash screen use the same offline and assertNetworkErrorShown helpers. Each screen's failure callback probably needs to route to that one shared error display, rather than each screen swallowing the error or doing its own thing. On the product screen I also want the subscribe button disabled, because its data never arrived and subscribing to an unloaded variant makes no sense.

Pagination is the subtle part. I'll load SearchActivity online and wait for 10 items. Then, offline, I scroll to position 9 and idle the main looper so the next-page request fires and fails. I expect the error shown and the count still 10. Next I scroll back to 0, idle, and scroll to 9 again online, and expect the count to reach 14. That pins down the likely bug: the scroll listener or page counter moves forward, or a "loading" flag stays set, even when the request fails. After that, the page is never asked for again. On failure the fix must leave the page number and the loading state as they were.

Some edge cases need care. Idling the looper inside the offline block matters, so the request really runs while the network is down and not after it comes back. Scrolling back to the top first is needed too, so the second scroll to 9 counts as a new scroll event. Going straight from 9 to 9 would trigger nothing. The assert that the count is still 10 guards against half-applied results, such as rows appended from an empty or error body.

Beyond this test class, the activities and adapters need their fixes. The support class needs the offline switch and the error assertion, if they are not there yet, and I should look at what it has. Imports for assertNull and Looper come along with this. The other test classes cover the same failure reporting for the remaining screens, so the error handling should be shared rather than copied per screen.